Many fragments and activities, InfoFlowFragment among them, each register themselves with EventBus in onCreate and unregister in onDestroy. The code is duplicated and inconsistent: some check isRegistered first, some don't. Registration should come from one shared place, so each screen only declares its @Subscribe methods.

InfoFlowFragment registers unconditionally with EventBus.getDefault() in onCreate, right after reading its forum entry id from the arguments. It overrides onDestroy only to unregister. PostShotsFragment and ActivitiesFragment, its PostListFragment siblings, do the same. Several activities do the guarded version with isRegistered checks. I want a base fragment that registers in onCreate and unregisters in onDestroy, both guarded by isRegistered. PostListFragment probably needs to extend it so this fragment inherits the behaviour. That still needs a look, because if the hierarchy doesn't register, the @Subscribe ThreadMode methods here silently stop receiving events.

Once the base registers, the subclass has to drop its own register call. A second unguarded register would make EventBus complain about double registration. So I remove the onDestroy override and the now-unused EventBus import, and keep TaltevoApp.bindContext. I should also check that EventBus accepts every class that will inherit the registration, since some may have no @Subscribe methods. A test should confirm this fragment receives a posted event while alive, and stops receiving it after onDestroy.